On the album pack detail page, tapping add opens the simulated download dialog, but the work wired to it does not operate on the page's real state. "See more" and the scroll-after-dismiss are supposed to scroll the page's list to the expected item. Pack generation needs the page's view model. Back and the sheet's close action are supposed to hide the page's bottom sheet. None of these steps is handed what it acts on. I want each step tied to the page's own list, view model and sheet, with the dialog's visible behaviour kept exactly as it is today.

Right now `installPack` and `add` are local functions declared inside the `AlbumPackDetailPage` composable. `add` does several things. It dismisses any dialog already tagged "SimulateDownloadDialog", using the state-loss variant. It creates a new `SimulateDownloadDialog` of type ALBUMPACK and registers callbacks through `setOnSeeMore`, `setOnViewCreated`, `setOnRetry` and `setOnDismiss`. Then it shows the dialog. Inside those callbacks it launches helpers from the photo package. `ScrollToExpectIndex` and `ScrollToExpectIndexOnLaunch` receive only the view model. `GenerateAndInstallPack` receives only the dialog and the activity. The back handler and the sheet's close lambda call `HideBottomSheetEffect()` with no arguments at all.

That is the root of the problem. A scroll helper cannot move a list it is never given, and the hide helper has no sheet to hide. Generation also never sees the view model that holds the pack data. The fix is to pass the real objects in: `verticalLazyListState` and the view model for the scrolls, the view model plus dialog and activity for generation, and `bottomSheetState` for hiding. I'll have the helpers build the suspend block and hand it to `scope.launch(block = ...)`, so every call site reads the same way.

While I'm in here, I'm lifting `installPack` and `add` out of the composable to file level as internal functions. They already take the activity, view model, scope and list state as parameters, so nothing in the composable's body is captured implicitly. Keeping them local only means they are redeclared on every recomposition. It also makes them awkward to test. The recursion on retry still works at top level, where `add` calls itself to build a fresh dialog and fresh callbacks.

I'll also switch the dialog wiring from the setter calls to assigning `onSeeMore`, `onViewCreated`, `onRetry` and `onDismiss` directly. I still need to check that `SimulateDownloadDialog` exposes these as assignable properties. On the content side, I'll keep the `State` objects from `collectAsState` and pass `photosState` and `relatedsState` down, rather than the unwrapped values. That way the read happens inside the child and not in the page's own scope. `photos` stays delegated from its state because the page still uses it. `TopAppBarContent` and the body content become factories that return composable lambdas, invoked inline, with the body receiving the scaffold padding. I'm adding the Material3 experimental opt-in because those pieces probably use Material3 APIs.

The edge cases must stay as they are. A null activity means `add` does nothing. An `expectIndex` of -1 suppresses both the see-more analytics event and the scroll. The dismiss scroll still requires `StickerPackUiHelper.getSmooth2Recommend.pd == 1` as well as a valid index. Generation must still start only from `onViewCreated`, so that `success`, `fail` and `addCancel` have a view to update. In `installPack`, start, progress and complete stay no-ops.

Tests should cover these points. `add` with a null activity shows nothing. An existing dialog under the tag is dismissed before the new one appears. See more with index -1 sends no event and does not scroll. Dismiss scrolls only when both conditions hold. Retry ends up with exactly one live dialog. `installPack` routes success, failure and cancel to `success(true)`, `fail()` and `addCancel()` respectively. For the UI, a test should check that back with the sheet visible actually hides the sheet.